When a reference reload runs at the same time as another, it can put back the older table it read and drop newly saved keys. The test helper hides this by reloading up to five times. One reload should reliably expose every saved reference.

After the helper saves the reference documents, it clears the user database cache for RefDB.nsf and calls References.getReferences().reloadData(). It does this in a loop of up to five tries. A private loaded() check asks getReference for each key, mapping "Local" to "RefDB". The comment gives the reason for the loop: a reload in another thread can put back the table it read earlier, because loadReferences fills the newest table with its own. So the retry only papers over a race in the reload path. It also lets flaky ordering pass silently and still fails quietly after the fifth try.

I want the fix to live in References, so that an older read cannot overwrite a newer table. That work still needs a look and a careful change. With it in place, the helper goes back to a single cache clear and reload, and loaded() is dropped. A test should save several keys while another reload runs, then check that all of them resolve after one reloadData call.